The skill-chip handlers on the register screen still point at the old binding names for the selected-skills chip group and the skills text field. The layout's view IDs have been renamed, so these references need to follow the layout again and the code must compile and behave as before.

Right now RegisterSkillChipListener reads and removes chips through binding.subcategoryChipGroup and reshows binding.etSubcategory once the last chip is gone. The layout now names these views typeGroup and skillsInput, so the old generated binding fields are probably no longer there. This is a rename only. When a chip is removed, the listener still matches its String tag against item ids ignoring case, sets item.selected to false, removes the chip, and makes the field VISIBLE again when the count drops to zero or below. I am not adding any compatibility aliases. The binding is generated, so pointing straight at the new fields is the clean route.

Other code has to move with it. RegisterSkillsCallback, which builds these chips and toggles the field between INVISIBLE and VISIBLE, needs the same renames. So do the become-seeker listeners, and the job-post listener moves to entrySubChipGroup and editJobSubCategory instead, since their layouts changed too. A test should confirm that removing the last chip shows skillsInput again and unselects the item.